The post page screen's code is hard to read. Intent extras land in variables named subNames, subnames2 through subnames5 and images, and several of them, such as content, id and fav_status, are read and never used. The back-press ad logic keeps its click counter in a variable called abc and the ad-ready state in one called a. Other screens that share the same counter have similar naming. I want these names to say what they hold and the dead reads gone, so the screens are easier to maintain. Nothing a user sees should change.

PostPageActivity has three loaders. Each pulls "name", "subname" and "image" out of the intent extras and puts them into mNamesPost, mSubNamesPost and mImage. The loaders also read "id", the first two also read "content", and the first one also reads "fav_status", into subnames3, subnames4 and subnames5, but none of those values is ever used. The back-press handler reads the shared "number" string from the "prefs" SharedPreferences into an int named abc and stores mInterstitialAd.isLoaded() in a boolean named a. It shows the interstitial when abc%2==0 & a, then increments abc and writes it back with apply().

Nothing here is broken. The problem is readability. With numbered names like subnames2, a reader has to match each variable back to its key, and the unused reads suggest some logic depends on content, id or fav_status when none does. abc and a hide the fact that this is the same click counter that AppsManagerActivity and FavouriteActivity call NumberOfClick, and the comments already say the counter is shared with WebViewActivity.

So I'll name each extra after its key: name, subname, image, and url where WebViewActivity reads "url". I'll drop the reads whose results go nowhere. For the counter I'll use NumberOfClick, even though a lower-case local would be more conventional. Matching the other screens makes a search turn up every place that touches the shared key. I'll also inline mInterstitialAd.isLoaded() into the condition and drop the temporary, in this file and in WebViewActivity, AppsManagerActivity and FavouriteActivity. In the latter two the counter is probably a field, so only the boolean goes there. While I'm in AppsManagerActivity, the p and d locals in the installed-apps loop become packageName and icon.

The behavior has to stay exactly the same. The condition keeps the single &, so isLoaded() is still called on every back press, just as before, and the existing comment about both sides being evaluated stays accurate. Moving the call into the condition does not change when it runs relative to show(). The counter still advances on every press whether or not the ad showed, and the overflow wrap the comment describes still applies. Missing extras behave as before: getString gives null, and getInt gives 0 for the image. Dropping the unused getString calls cannot change anything, because Bundle reads have no side effects that matter here.

The other thing to check is that nothing else reads those dropped keys through this screen. They were only ever locals, so removing them can't affect other classes. The callers that put "content", "id" or "fav_status" into the intent can stay as they are for now. The "prefs" file and "number" key names stay unchanged, so stored counts survive an upgrade.

A test should pin down the visible behavior. Starting the activity with name, subname and image extras should fill the two text views and the image. With "number" stored as an even value and a loaded interstitial, a back press should show the ad and save the next value. With an odd value, or with an ad that isn't ready, no ad should show but the stored count should still go up by one. The same checks should pass for WebViewActivity, because the two screens share the counter.